The add-payment-with-vehicle-plate screen still calls repository operations that no longer match the reworked club-client and airport repository API. Saving the card, plate and airport should add it for the PPM service, and the airport picker should show only PPM airports.

Right now, on save, the view model maps the selected card label to a `cardId`, which is an empty string when there is no match. It then calls `clubClienteRepository.registerUser` with that id, the selected airport's `codigoAeropuerto`, the plate and `false`. `onClickAirport` asks `airportRepository.getFilteredAirports(AirportFilterService.ONLY_PPM)` for airports. The repository layer is being reshaped, and other view models are moving to it in the same pass. These two calls have to point at the matching operations: `addPPM` for the PPM card/plate registration, and `getAllAirportsServicesFiltered` for the filtered airport list. Calling it `registerUser` was also misleading, because this screen adds a payment entry and does not register a user.

I'll keep the same arguments in the same order, with the trailing `false`, and keep the same `ONLY_PPM` filter. The result handling stays as it is: `hideLoading` and then the `when` on `Result`, and an empty airport list counts as a failure and leaves the cached list alone. I still need to confirm that the new methods take these parameter types and return `Result` in the same way. Tests should check that `addPPM` receives the mapped card id, airport code, plate and `false`, and that the airport call passes `ONLY_PPM`.